Book cover images in the assigned-textbooks list are loaded from hard-coded absolute addresses. The same pattern repeats across the other list adapters that show book covers and question images. We want every one of these image requests to go through the app's shared way of resolving server addresses. That gives each screen consistent request handling, and any later change to hosts or environments then applies everywhere without editing each adapter.

In AssignedTextbooksListAdapter, both view holders (the plain item and the removable item) build a cover URL by putting the book's imageUrl after a fixed covers prefix. They pass that raw string straight to Coil's load. They only do this when imageUrl is not null or blank; otherwise the blank background is shown. The cover is requested with size(imageWidth, imageHeight), and book_blank_background serves as both placeholder and error drawable. Nothing routes these strings through a common point, so no per-environment or per-request handling can be applied in one place.

I'll wrap each built URL in ServerAddress.of(...) and add the matching import. The blank-check guard, the sizing and the placeholder and error drawables stay exactly as they are. Wrapping at the call site is the smallest change, and it keeps each adapter's prefix visible where it's used. Swapping every prefix for a central constant would be a bigger and riskier edit. The same wrapping goes into TextbooksListAdapter, both AskListAdapter variants, AskListAdapterV1 and QuestionsListAdapter, so that no image load bypasses it. I'll still need to check that Coil's load accepts whatever ServerAddress.of returns, probably through a registered mapper. A test should confirm that a non-blank imageUrl yields a request whose data is the wrapped address, and that a blank one makes no request at all.